Asking the audio cache service to download a file that is already on disk, or a request that ends before any download begins, still puts up the "downloading" notification and pushes the service into the foreground. The active-download count also goes up even though nothing will ever finish and bring it back down. Users end up with a download notification that never clears. Only a download that actually starts should count and show the notification. Callers also need a reliable way to turn the file name stored in a cache record into a full path.

Right now the download method returns true early if the uri is already pending. After that check it immediately builds a notification through getNotificationBuilder, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only then does it test that the cache exists and the uri is non-empty, and look for the file. If the file is already there, it sends the DOWNLOADED broadcast with FROM_URI and TO_PATH and returns true. In that case, and on any other path that leaves before startService(intent), the counter has been bumped and the service is in the foreground, but no downloader runs. Whatever decrements activeDownloads and drops the foreground state probably only runs when a downloader reports back, so the notification stays up and the count drifts upward.

The fix I prefer is to do the foreground work only at the point where a download really begins. That means building the notification, incrementing activeDownloads and calling startForeground immediately before startService(intent), after the unacceptable-MIME-type list has been put on the intent. The nearby comment about pending downloads already follows this idea: the pending entry is added only after the downloader starts, so an early return cannot leave stale state. Another option is to undo the increment and stop the foreground state on each early-return path, but that spreads the cleanup across several branches and is easy to miss the next time a branch is added. It also briefly flashes a notification for work that never happens. Moving the block keeps the increment and the start of the download side by side.

One edge case is ordering. The increment and startForeground must still come before startService, so the foreground state is in place when the downloader's callbacks might decrement the count. Placing them right before startService keeps that order. The pending-download early return at the top does not change, because a pending uri already has its own notification and count. Requests with a null cache or an empty uri now return without touching the notification, which is the intended behaviour. I still need to check that nothing else reads activeDownloads on the assumption that every call increments it.

Throughout this class, the broadcasts go out through localBroadcastManager.a(...). The name is unclear, and the surrounding code, including the new updater service, calls LocalBroadcastManager.sendBroadcast. I will switch every call site to sendBroadcast: the status broadcast, the SAVED and DOWNLOADING broadcasts, the ERROR paths, and the broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastDeleted, broadcastError and broadcastErrorMessage helpers. The intents, actions, categories and extras stay exactly as they are.

Cache records store a file name that may be either a bare name or an absolute path, and other code now needs the real location. I will add a method next to getFilePath that keeps the same guard. If the cache has been released it returns "". Otherwise an absolute name comes back unchanged, and a bare name is resolved against cache.getDirectory(). That puts the rule in one place instead of having every caller guess.

Tests should pin down the following. Requesting a uri whose file already exists sends the DOWNLOADED broadcast, returns true, leaves activeDownloads unchanged and does not start the foreground. A null cache or an empty uri also leaves the count alone. A real download increments the count exactly once before the downloader service is started. For the path helper, a bare name is joined to the cache directory, an absolute path is returned as is, and the result is "" after the cache is released.